The one-click login screen still drives its carrier auth flow through the old helper in the core login package, while the login screens are moving to the project's own one-login implementation. Point this activity at that implementation so the auth page it opens, and the callbacks that close the activity, come from the same code path as the rest of the login flow.

Right now the activity builds an AuthHelper from the core onelogin package in onCreate-style setup, passing itself and authListener. It also sets the window animation, picks the orientation from RegisterConfig's type (2 sets the landscape flag, which passes 1, portrait, to setRequestedOrientation), loads the gif, and only then calls start(). The class comment states the listener contract: onStart, then a distinct jump_type per callback (stop 1, finish 2, cancel 3, result 4, error 5, detach 6), and every callback finishes the activity. The same-package OneLoginAuth takes the same (Activity, LoginCallback) pair. Its show() calls onStart, pops the auth page, then calls onAttach. Its choices map to onResult/onError, onStop, onFinish and onCancel, and leaving without a choice maps to onDetach. That means authListener can stay as it is. I drop the old import, change the field type and constructor, and replace start() with show(), keeping the call last so the ordering comment still holds.

The field keeps the name authHelper, which avoids touching anything else that might use it. It is probably worth checking whether other classes reach into the field. A test should check that each page choice produces the matching jump_type result and finishes the activity. It should also check that dismissing the page without a choice produces detach (6).